Every report test that follows a tap to a new screen has to name the activity it expects to have started it. That is redundant and brittle: whether the launch is recorded against that activity depends on which context actually called startActivity, and the tests shouldn't need to know that. Tests should be able to say "the next screen is a StopDetail" and get the started instance, whichever screen or context launched it. Dashboard tests that check the launched class or build a dashboard by hand should follow the same convention, so all screen tests work the same way.

Right now the report tests walk from screen to screen with a helper, next, that takes two arguments: the activity the tap happened on and the class expected to come up. The drawer items go through main, a tapped row in DailyTravelDetail passes detail to reach StoppageMap, StopDetail passes stops, AlertReport passes alerts, and so on. The first argument is only there so the helper knows whose shadow to ask for the next started intent. DashboardTest does the same thing inline, asking shadowOf(main) for getNextStartedActivity after tapping imgAlert, and builds MainActivity for each brand with Robolectric.buildActivity(...).setup().get().

The trouble is that coupling. The tests have to know which context really issued the startActivity call, and that isn't always the screen the user touched. A row handler might start the activity through a fragment's host, an adapter's context, or the application context. If the tests name the wrong source, the lookup comes back empty and the failure says nothing about why. The caller argument doesn't describe what the user sees, so it carries no meaning for the test either.

My plan is to read started intents from the application's shadow, shadowOf(app), through the app field the base class already exposes to tests, and to drop the caller parameter from next. The helper then becomes next(Class): take the next started intent from the application, check it names the expected class, and bring that activity up with the intent. I probably want that last step to live in a shared helper, show(Class, Intent), which sets up an activity with an optional intent. The brand loop in DashboardTest can then use show(MainActivity.class, null) in place of calling Robolectric directly, and the Robolectric import goes away. I considered keeping the two-argument form and simply ignoring the first argument, but that leaves a misleading parameter at every call site. An overload would leave two ways of doing the same thing. Changing the signature lets the compiler find every caller.

The edge cases come down to ordering, because the application-level record is a single queue shared by every screen. Each next call consumes one intent. So a chain like DailyTravelDetail, then StoppageMap only works if nothing else was started in between and left unconsumed. Likewise, the dashboard's imgAlert assertion pulls its intent off the queue before the idle tile is clicked, so it doesn't bleed into later steps. I need to check in AppTest whether any flow starts a stray activity that a later next would pick up by mistake. Having next assert on the class name should surface that as a clear mismatch rather than a wrong screen. I also need to confirm that shadowOf(app) really does receive launches made from activities under the Robolectric version in use.

Beyond this file and DashboardTest, the base AppTest needs the new next and show helpers, and other test classes that call the old two-argument next will have to be updated. Probably there are more of them among the files I'm touching. The calls that pass main for drawer items change exactly like the ones that pass a detail screen, so no test logic shifts. Only the way the started screen is obtained changes.

The existing assertions already pin the behaviour down. Travel Summary's first row must land on TravelDetail with one row for today. Daily Travel Detail must reach StoppageMap with one marker titled GJ05CD5678 and traffic enabled. Stoppage Summary must reach StopDetail with two stops and then a one-marker map. Alert search must narrow the list from four rows to one and open AlertMap showing "Idling". The dashboard's imgAlert tap must record AlertReport at the application level. If next fails to find a launch, each of these fails loudly.